The SMS gateway can send a message while the server is unreachable. When that happens, the status update that marks the task as sent is lost without any notice. The task stays at STATUS='0', and the next polling round picks it up and texts the recipient a second time. A status write that fails should be kept, and it should reach the server before the gateway fetches new tasks again. That way a short server outage never causes a duplicate SMS.

Right now the status task's doInBackground builds an UPDATE _TASK SET STATUS=... WHERE ID_TASK=... statement with quotes doubled and hands it to WebService.getQueryNoReplace. It returns "OK" unless an exception is thrown. From the new code's null check I infer that getQueryNoReplace returns null when there is no connection rather than throwing, so the current code probably reports a failed write as "OK". I will move the write into a helper that throws when the result is null. The catch block will then put the status/id pair on a synchronized pendingUpdates list. At the start of each fetch round, before the SELECT TOP(10) ... STATUS='0' query, the fetch task drains that list in order. It removes an entry only after its write succeeds. If a write fails partway through, that entry and everything behind it stay queued, and the round skips the fetch for now. That is the behaviour I want, because fetching before the statuses are written would return the same task again.

I prefer this to retrying inside the send callback, because the fetch round is already the periodic moment when the server is contacted. The test needs to start the server and deliver one task. It then stops the server, fires the sent intent so the write fails while the counter still updates to "1", and restarts the server on the same port with the same row. After advancing the looper by two minutes, it asserts that the UPDATE for ID_TASK '41' is recorded before the task SELECT.